The ranking collector in the sign-in view model still pushes each RankingData into uiState through an opaquely named helper. It also implements Function2 as a raw type. Other view models already use the shared state-update utility. This one should match them so the code reads consistently and type-checks cleanly.

Right now CollectRankingCoroutine's body casts this.value to RankingData. It then calls T.l_2.h0 with the owner's uiState value, cast to b0_2, and an AdCallbackLambda capturing the payload with index 29, and returns Unit.INSTANCE. The class declares "implements Function2" with no type arguments, so it is a raw type. GameTaskViewModel, SignInViewModel and ClickAction all update state through app.ui3.UiUtilsKt.updateState(stateFlow, update function), and GameTaskViewModel types its Function2s as Function2<Object, Object, Object>.

I plan to replace the h0 call with UiUtilsKt.updateState and keep the same arguments. I also want to parameterise Function2 the same way. This assumes updateState does what h0 did, applying the lambda to the state flow. I should confirm that before relying on it. Adding the generics should not change how the class behaves at runtime.

A test should check one thing. After a RankingData is collected, uiState holds the state that AdCallbackLambda(payload, 29) produces for that exact payload. Since i() builds a fresh instance per payload, successive payloads should not leak into each other.